The session cast test and the WebRTC cast manager test each set up Robolectric's ConnectivityManager by hand. Each clears all networks, then adds a connected Wi-Fi network on wlan0 at 192.168.43.10/24 to stand for the car's hotspot. The two copies are identical, so they can drift apart, and any change to the address or interface has to be made in both. I want the car-hotspot network described once and shared by both tests. The tests should still see exactly the same network as before, and each test's setup should read as a short statement of intent.

Right now both `pairedServiceWithTheCarOnline` in MiritixSessionCastTest and `hotspotWifiAndSignaling` in WebRtcCastManagerTest do the same steps. They take the shadow ConnectivityManager and call `clearAllNetworks`. They build a network with `ShadowNetwork.newInstance(100)` and register a connected TYPE_WIFI `ShadowNetworkInfo`. They give it capabilities with TRANSPORT_WIFI and set LinkProperties naming wlan0 with 192.168.43.10/24. That address has to match what the test network namespace gives wlan0, so keeping two copies means two places to get it wrong.

I'll move this into one top-level function, `addHotspotWifi(context)`, in the `org.miritix.network` package of the test sources, and have both `@Before` methods call it. A plain function fits better than a JUnit rule or a shared base class. The two tests already have unrelated setup after this step: one registers a pairing code and joins the car, the other builds a signaling client. A function call keeps that ordering explicit and stays out of their class structure. The function takes a Context rather than the shadow manager, so callers don't have to deal with Robolectric shadows at all. Its KDoc will note why the address is 192.168.43.10.

Each test then drops its now-unused imports: LinkAddress, NetworkCapabilities, NetworkInfo, InetAddress and the ShadowNetwork* classes. The WebRTC test also drops LinkProperties. ConnectivityManager and NetworkInterface stay imported in both, and both tests gain the import for the new function. The function body keeps the same calls and values, so the tests should see the same network. I'll confirm by running both classes unchanged. The body should probably keep the `clearAllNetworks` call so that any default network Robolectric provides doesn't leak into either test.